Several test classes that extend the shared base test each carry their own private copies of the same small helpers: finding a view by its text, tapping it as a finger would, typing into a field, reading the latest toast or dialog, reading the next started activity, and looking up a backend user. The copies have drifted, so the same words behave differently from one test class to the next, and every new test class has to copy them again. I want one shared set of these helpers that every test class can use and that behaves the same everywhere.

Right now AppTest offers launching, next and asked, and login, but the text-based helpers live in the subclasses. UserTest and WebFeedbackTest each have click, find, type and toast. UserTest also has dialog and user, WebFeedbackTest has started, and ProductTest has user plus withText and tap under other names. Inside AppTest, next and asked each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() themselves, and login does its own BackendServer.find over the "users" list.

The copies differ in ways that matter. ProductTest's withText returns a TextView and does not descend into a ViewGroup that is not VISIBLE. The find in UserTest and WebFeedbackTest returns a plain View and walks every child, hidden or not. UserTest's click asserts that something shows the text before walking up parents. WebFeedbackTest's click does not, so a missing label ends in a NullPointerException instead of a readable message. ProductTest's tap never calls idle() after the click. For the shared version I'm choosing the strictest behaviour of each. find skips hidden subtrees and returns a TextView, which ProductTest's rowWith and its waitFor checks need. click asserts "nothing shows " plus the text, climbs to the nearest view with click listeners, performs the click and then idles. I also point next, asked and login at started() and user() so the base class has one path for each.

Edge cases: the visibility test applies only to ViewGroups. A TextView that matches is still returned even if it is hidden itself; only hidden parents cut the search off. Tests in UserTest and WebFeedbackTest that may have relied on finding text inside a hidden container need a look, because they now get null and the click assertion fails. ProductTest's former tap calls now idle after clicking, which probably helps but could change timing in a test that inspected state mid-flight.

Beyond this file, the subclasses lose their private copies and the imports only those copies used (JsonObject, ShadowToast, TextView, ViewGroup, BackendServer where no longer needed). ProductTest's withText and tap calls are renamed to find and click. The existing test suites are what pins this down: they should all still pass on the shared helpers, and clicking absent text should fail with the "nothing shows" message everywhere.